Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. These magic numbers are hard to read and grep for. They should name the platform release they mean, with behaviour unchanged.

In DeviceInfoPeriodicReporter, the periodic device-info event gates isBackgroundRestricted behind SDK_INT >= 28. It gates isIgnoringBatteryOptimizations behind SDK_INT >= 23. The comments explain the numbers, but the literals themselves say nothing, and a reader has to know the mapping. The same pattern recurs in many other files, both Java and Kotlin, with >=, >, <, <= and == comparisons. The fix is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, M for 23, O for 26, O_MR1 for 27, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The constants are compile-time ints, so each comparison keeps its exact operator and value. Strict comparisons like > 23 or > 30 stay strict. The == 26 check stays an equality. I keep the fully qualified android.os.Build form where the file already uses it, rather than adding imports. No behavioural tests are needed, but a lint rule for numeric SDK_INT comparisons would probably keep the literals from coming back.